When the server answers with a non-2xx HTTP status, the update-user-data screen's requests post nothing: the progress dialog closes and the user sees no error. Such responses should be reported through the same error channel as network failures. That way the user learns the update failed instead of facing a silent, unchanged screen.

Both requests in UpdateUserDataViewModel dismiss the alert in onResponse and then read response.body()?.string(). Retrofit gives a null body for unsuccessful HTTP codes, so responseString is null. The "message" check then skips it, and neither LiveData changes. The existing comment even says those responses post nothing. Failures already reach errorLiveData, so the simplest fix is to treat a null body the same way. I'll set errorLiveData.value to HttpException(response).localizedMessage before reading the body, in both onResponse handlers. HttpException builds a readable "HTTP code message" text from the Response, so I don't need to hand-craft one or parse errorBody, whose format probably varies. I'll leave the existing parsing alone; with a null body it still does nothing. The same null-body gap probably exists in the other view models, so they should get the same line. A test should return a non-2xx status from a mocked call and assert errorLiveData holds the HTTP message. A 2xx body should still post no error.